The fridge is two blocks tall, and nothing currently checks what happens when a player tries to place it on the world's top layer, where the upper half has no room. There it should place nothing at all, never a lone lower half.

The block-jobs test gives Dev a single fridge, places it at 12 64 8 and opens it through the upper half at 12 65 8, expecting a 27-slot ChestMenu. That covers opening from either half but not placement where the second half cannot fit. I want a second placement at y 319, the top layer, with stone set at 12 318 8 as support and Dev teleported beside it. The first placement uses up the fridge, so the give command has to hand out two.

The check is that the state at 12 319 8 is still air afterward, which means no orphaned lower half was left behind. I keep this inside the existing fridge section instead of writing a separate test, because the setup (give, slot, teleport) is already there. How the console "place" helper picks its target face probably needs a look so the test really aims at 319. If the placement logic currently lets the lower half through, the fridge block's placement check will also need fixing so this assertion holds.